The task log screen carries redundant casts and awkward literals that add noise and trip compiler and IDE lint warnings. Reading a task's id from the spinner's selected item casts the map value to String even though the map is already typed Map<String, String>. The fade animation is built from doubles cast down to float instead of plain float literals. The task screen that edits and runs task files has the same kind of clutter. The wanted outcome is code that reads plainly and raises no redundant-cast warnings, with behaviour left exactly as it is today.

In TaskLogActivity the spinner's selected item is cast to Map<String, String>, and then the result of get("id") is cast again to String before it goes to Long.parseLong or Long.valueOf. That inner cast does nothing, because get on a Map<String, String> already returns String, and the IDE flags it as redundant. The pattern shows up in several places: the loop that matches the intent's "id" extra against each adapter row, the item-selected handler that tags the fragment with the task id, the reload handler, and onOptionsItemSelected. The AlphaAnimation field is built from (float) 1.0 and (float) 0.0, which are just 1.0f and 0.0f written the long way.

I'm only dropping the String casts and keeping the outer Map<String, String> cast. The outer cast can't go: getSelectedItem and getItem return Object, so without it there is no typed get to call. I could pull the id lookup into a helper, since the same expression repeats in several spots, but that moves past cleanup into restructuring. Staying with the smallest edit keeps the resulting code easy to check by eye. The null checks on spinner.getSelectedItem() stay exactly as they are, so the early returns before the id lookup still guard against a spinner with no rows.

TaskFileActivity gets the matching treatment. Its null checks cast the selected item to Map before comparing it to null, which is pointless, so those comparisons can test spinner.getSelectedItem() directly. The startOnOpen check wraps a primitive boolean in Boolean.valueOf only to unbox it again, so the wrapper goes. The Map casts stay wherever .get("id") or .get("type") is actually called.

None of this changes behaviour. The same String reaches Long.parseLong and Long.valueOf, and a null or non-numeric id still fails the same way it does now. The compiled output should be effectively the same, so no new test is needed. What a check should pin down is that choosing a task in the spinner still loads its log and still tags the fragment by id, that a launch with an "id" extra still preselects the matching row, and that the fade still runs from fully opaque to fully transparent.